When the app reads JSON into its model objects, lists that the models keep in private fields come back empty or missing, because the JSON reader only fills fields and properties it can reach by default. Reading should populate those private fields as well, so that data sent by the server is not silently lost.

JsonUtilImpl configures a shared static Jackson ObjectMapper in a static block. It turns off FAIL_ON_UNKNOWN_PROPERTIES and FAIL_ON_EMPTY_BEANS and drops nulls on write. It leaves visibility at Jackson's default, which does not auto-detect private fields. Models that keep their lists in private fields therefore probably have no setter or public field Jackson can bind to. With unknown properties ignored, those JSON keys are skipped without any error, which is why the loss goes unnoticed.

My fix is to widen field visibility to ANY on the deserialization config only. I take the current config's default visibility checker, set field visibility to ANY, and put the result back with setDeserializationConfig. I don't change the serialization side, so what gets written stays as it is today and private state doesn't start leaking into the output. Annotating every model would also work, but it is easy to forget on the next model. Some models have both a private field and a setter; I need to check they don't conflict. The class comment gets updated to say reading fills private fields. A test should read JSON with a list into a model that has only a private list field and assert the list comes back filled, and should also check that serialized output is unchanged.